Several dialogs and back-press handlers call setFlags(8, 8) on their windows, using a bare number for the not-focusable window flag. Readers have to know or look up what 8 means, and some files need comments to explain it. The call should name the flag it sets so the intent reads directly.

In ActionDispatcher2 the confirm dialog's window gets setFlags(8, 8) before show(), so the dialog appears without focus while WindowUtils.hideSystemUi runs on the decor view. Focus is given back only after that. The literal 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and the same literal appears in many other dialogs and sheets. I'm replacing it with the named constant and importing android.view.WindowManager. Behaviour stays the same because the value is identical.

I'm doing the same swap in the other dialogs and sheets, and dropping any comments that only existed to explain the number. The clearFlags(8) calls that follow in those files still use the literal. I'm leaving them alone for now, but they probably deserve the same treatment later, so set and clear read alike. No new test is needed. Since the constant equals 8, existing dialog show and focus behaviour should be unchanged. A quick manual check is enough: the system UI should still hide before the dialog takes focus.